Recorded videos sometimes end up with the wrong rotation compared with what the camera preview showed, because the orientation is worked out a second time when recording starts and may not match the preview. Also, when the video screen goes to the background, the recording progress bar stays visible when the user returns. Recordings should keep the preview's orientation, and the progress bar should be hidden on pause.

Right now the surface callback calls CameraHelper.setCameraDisplayOrientation(this, 0, mCamera) and passes the result to mCamera.setDisplayOrientation. The recorder setup then calls the same helper again to get the value for mMediaRecorder.setOrientationHint. The helper probably reads the current display rotation, so if the device has turned, or the activity state has moved on since the preview was set up, the second call can return a different angle. The saved file then doesn't match what the user saw. The helper's name also suggests it may change camera state, and calling it twice for one setup is redundant. I'll store the result in an orientation field when the preview starts and reuse it for the orientation hint. I'm not re-querying at record time because the recording should match the preview the user is looking at. One edge case: if mCamera is null, the early return leaves orientation at its default 0. The recorder probably isn't prepared in that case anyway, but that is worth checking.

Separately, onPause releases the recorder and the camera but leaves videoActivityRecordingProgressBar as it is. That means a stale progress bar can show after resuming, so I'll set it to GONE in onPause. A test should start a preview in one orientation and check that the recorder's orientation hint equals the preview's display orientation. It should also check that the progress bar is gone after pausing mid-recording.